When a doctor completes a service whose plan needs no checklist, the app asks for confirmation, but confirming leads nowhere: the plan is never marked complete, so the service stays open. Confirming should save the plan as complete, tell the screen the service is done, and refresh the service list for the current date.

Right now completeService(planId) asks the completeChecklistUrl endpoint whether the plan needs a checklist. If it does, it posts the id to checkListData. Otherwise it posts the id to completeConfirmData and stops there. The confirm dialog probably calls completeService again with the same id, so the same query just repeats and nothing is ever saved.

I'd rather not add a separate confirm entry point, since that means more changes in the view layer. Instead I'll keep the id of the plan awaiting confirmation in the view model, as confirmingPlanId. When completeService is called with that id, I clear it and call savePlan with planId and isComplete set to 1. On success I set completeServiceData to true, call resetPage and loadServiceList(lastDate). I clear the id before saving, so a second tap starts the checklist query again instead of saving twice. The checklist branch never sets confirmingPlanId. A null id still returns at once. A test should check three things: the first call shows the confirm dialog without saving, the second call saves and reloads, and a plan that needs a checklist never saves here.